A callback registered with Galnofen.setCallback before launch does not reliably hear about work done at startup. For example, a CrashReportCallback set before launch should be the one told about the previous session's crash. It should behave the same as one set right after launch.

During launch, callbacks that were set before launch sit in pendingCallbacks. Right now they are registered through setCallback before loadPlugins runs and before onEnvarsLoad is fired on the system channel. So whatever the plugins and the envars load set up is not in place yet when these early callbacks are attached. The crash report logic is probably one of these. It likely learns about the previous crash during plugin loading or envars load, and then tells the next callback added. A callback that was already attached before that point misses the report.

The simplest fix is to reorder launch. Load the plugins and fire onEnvarsLoad first, then flush pendingCallbacks, then call the activity onCreate forwarding as before. LaunchApiHandler still gets the plugins collection before loadPlugins runs, as it does today. I still need to check that no plugin or envars listener depends on user callbacks being present during load, since they will now arrive later. In CrashReportTest, I'll set a callback before launch and a second one after launch. The test should check that only the first hears the crash, and that the previousCrashDetect preference is cleared.